Home preloads the chat page's interstitial placements ("open_chatpage_interstitial" and "exit_chatpage_interstitial"), but nothing is ever shown. Opening a chat and leaving it show no ad, and the loaded ad is not kept anywhere the chat screen can reach, so the preload is wasted. A user without VIP should see the preloaded interstitial when a chat opens and again when it is left. Once an ad has been shown, it should not be shown a second time.

Right now `preload` calls `AdLoad.load` with a null callback. The ad is requested, and then nothing holds the result per placement that a later screen could fetch. `ChatActivity` never asks for an ad either. So I am making `preload` keep each `SuccessAdResult` under its placement with `AdManager.putCache`. I chose that over having the chat load its own ad on open, because a fresh load would miss the moment the chat opens, and the point of preloading from home is that the ad is ready. `ChatActivity` then shows the kept interstitial for the open placement at the end of `onCreate`. It shows the exit one in an override of `finish` before calling super. Both are skipped when `VipManager.instance.isVip()` is true, and nothing happens when no ad is kept.

A shown ad must not stay cached, or a second chat would replay the same ad object. So every show path in `AdLoad` removes the result from the cache first: splash, interstitial, rewarded, rewarded interstitial, and `getAdView`. The tests need a countable AdMob interstitial fill. One test should pin that a preload keeps the ad, that a later `load` for that placement returns the kept ad and is not counted as another request, and that showing it clears the cache. Another should open a chat from home with one fill serving both placements and see one show on open and a second on finish.